In the channel tree list, rows can show the wrong category, or the app can crash, when a bind happens while list changes are still pending. Each row should always show the category it is being bound for. Separately, the CategoryItem constructor takes a system argument and never stores it.

In onBindViewHolder, the CheckTextHolder branch reads its item with checkTextHolder.getAdapterPosition()-1. The minus one skips the header row. getAdapterPosition() describes the adapter's current state, not the position RecyclerView asked to bind, and it can be -1 while updates are pending. Then visibleItems.get() gets an index of -2 and throws, or it picks a neighbouring item. The position argument is the row being bound, so I read visibleItems.get(position-1) instead. This matches how the other adapters are changing in this same effort. I keep getAdapterPosition() out of the bind path. Click handlers that run later are a different matter, and I still need to look at how they read the position.

In the CategoryItem constructor, name, followed and parentId are assigned but system is not, so the field probably keeps its default whatever the caller passes. I add the missing assignment. A test should pin two things. Binding during a pending insert or remove must show the right item and must not throw. A CategoryItem must keep the system value it was built with.